The BMW section items cannot take their area rows in the form they are built in. The row builder returns a plain List, but a section item only accepts an ArrayList. BMW screens should be able to hand the built rows straight to a section item, without conversion at every call site.

BMWSectionItemBean extends SectionBean, and the only way to set its area rows is the inherited setAreaBeansList, which is typed to ArrayList<AreaDefectsBean>. DefectspotUtils.getInitData builds those rows and returns them as List<AreaDefectsBean>, so BMW callers would need a cast or copy each time. Widening the parameter on SectionBean itself would touch the shared carcheck bean and probably its other users and storage, so I'd rather add a List-accepting overload on the BMW subclass only, delegating to the parent.

Inside the overload I cast to ArrayList instead of copying. The parent then holds the same list instance the caller built, so later edits to that list still show up in the section. The cost is that a List that isn't an ArrayList (Arrays.asList, an unmodifiable or empty list) throws ClassCastException, while null passes through unchanged. getInitData always builds an ArrayList. A test should check that its result is stored as the same instance and that null is accepted.